The ad callbacks for the player screen, and the matching ones for the effects, languages and main screens, wrap every access to a shimmer placeholder or ad container in an explicit ShimmerFrameLayout or RelativeLayout cast. The casts make each line hard to read and carry imports that exist only to support them. They also hide the real types of the binding fields, so a wrong view type would only show up as a runtime failure. The code should work with the views through their typed binding fields directly, and loading and failure behaviour should stay exactly as it is.

PlayerAdCallback handles two outcomes for each ad slot, chosen by a switch over a case number. On failure (cases 0 to 2, plus the native case that logs the code and message) it stops the relevant shimmer with c() and sets its visibility to 8. On success it does the same and then sets the matching container in adsInclude (bannerContainer, interstitialContainer or nativeContainer) to visibility 0. Each read of voxActivityPlayer.binding is null-checked again, and a null binding leads to og1.C("binding") followed by a throw. It is unclear what og1.C does beyond being the null-binding path, and I am not touching it.

Every view access goes through a cast. Shimmers.f, .e and .g are cast to ShimmerFrameLayout, and the adsInclude containers are cast to RelativeLayout. The casts exist because the binding fields have not carried their concrete view types, so calling c() on a shimmer needs the ShimmerFrameLayout type. Once the shimmer and container fields are typed precisely, the casts do nothing and the imports of ShimmerFrameLayout and RelativeLayout become unused.

I plan to drop the casts and call c() and setVisibility straight on the typed fields. This only compiles if f, e and g on the shimmers binding are declared as ShimmerFrameLayout, and the containers as something that has setVisibility. That is probably part of the same piece of work on the binding classes, and I need to check it before this builds. Leaving the casts in place with the typed fields would compile, but it would keep the noise and hide any future type mismatch until runtime. Removing them lets the compiler enforce the types. I am keeping the repeated binding reads and null checks as they are. Collapsing them into one local would be tidier, but it would change the structure of every branch, and that is a separate cleanup.

The same cleanup applies to EffectsAdCallback, BannerAdListener and MainBannerAdListener. In the effects and languages listeners the binding is a gt whose l field is still cast to p60. Only the outer ShimmerFrameLayout cast goes there, so p60's f, e and g fields also need concrete shimmer types. I will also look for any other callback in the package that still casts shimmers or containers, because leaving one behind would point to a field that is still loosely typed.

Behaviour must not change. Each case must still stop the same shimmer as before (f for cases 0 and 2, e for case 1, g for native) and hide it with 8. On load it must show the same container: banner for 0 and 2, interstitial for 1, native for the native slot. I have to be careful not to swap f and e while editing, because the two letters look similar and a mix-up would still compile. The null-binding path keeps calling og1.C("binding") and throwing.

A test should pin down both outcomes for each case. After a failure callback, the expected shimmer should be stopped and at visibility 8, and its container should be left untouched. After a load callback, the shimmer should be hidden and the right container should be at visibility 0. The test should cover the native slot's logging path as well. A compile check over all the callback classes confirms the binding field types line up.